Reopening a saved data exploration through the servlet loses part of the viewer's configuration, and the "Filter and Rank..." action is not reliably offered on the reopened page. A restored exploration should show the same actions as a freshly configured one, with its chart and data unchanged.

In VisualDataExplorerServlet, a new VisualDataExplorer is configured in a fixed order. VisualDataExplorerConfig.configure runs first, and ESRIMapConfig.configure runs right after it. Only much later does the servlet build the action provider, rename it and call viewer.setActionProvider(ap). ESRIMapConfig probably touches state that hangs off the action provider, or relies on it. If so, anything it sets is lost or incomplete once the provider is installed afterwards. My fix is to move the ESRIMapConfig.configure call so it runs right after setActionProvider and before the state objects are stored. I would rather move it than copy the call, because a second call risks doing the setup twice. I still need to check that nothing between the old and new positions reads map settings from the viewer.

For the test, I will extend the existing check in SavedExplorationJobsTest for the renamed saved exploration. The reopened page must still contain _dv_BAR_CHART and must now also carry title="Filter and Rank...". The cell values 9.0 and 12.0 and the properties checks stay as they are. The unused Arrays import in the selectors test also goes.